The settings screen's seek bar listener overrides callbacks named b and a. Nobody can tell from those names which one fires when the user lets go of the slider. The comment above them uses the same letters, so it doesn't help. The listener should use readable callback names so the code that stores the percentage is easy to follow and maintain.

In SettingsOthers, the seek bar listener does its work in b. That method stores indicatorSeekBar.getProgress() through AppPreferences.setPercentage, marks settings as changed and redraws the dialog label with the orientation string. The other two overrides, a and onSeeking, do nothing, and the comment above repeats those letter names. From the behaviour, b is the callback for the end of a drag and a is the one for the start. I am renaming them to onStopTrackingTouch and onStartTrackingTouch and rewording the comment to match. Neither body changes.

These are @Override methods, so the OnSeekChangeListener interface must be renamed in the same change or this file will not compile. Every other implementer of that interface needs the same renames. So does IndicatorSeekBar, which dispatches to these callbacks. Those call sites still need a look. Other unclear names are getting the same cleanup, such as g_2 becoming IScarAdListenerWrapper. A test should confirm that the stored percentage and the label update only when touch stops, not while the user is dragging.